The video class list fragment shows its empty-state view whenever the view model's empty signal emits, even when the value is false. A list that loads normally can be covered by the empty placeholder. The empty state should appear only when the signal says the list really is empty, and any emission should still count as a successful load for the scroll-to-top listener. The fragment's observers are also tied to the fragment itself rather than to its view. When the view is recreated they can pile up or update a view that no longer exists. They should follow the view's lifetime.

Right now every observer in this setup method subscribes with `liveData.observe(this, ...)`, binding it to the fragment's lifecycle. The callbacks touch view objects: the `recyclerView` handed to `HasNextObserver`, `LoadMoreObserver` and `LoadedObserver`, and `getRecyclerView()` in the empty callback. If the fragment's view is destroyed and recreated while the fragment lives on, each rebuild adds another set of observers. The old sets keep holding stale views. I'll switch all of them to `getViewLifecycleOwner()` so they go away with the view. That is cleaner than removing observers by hand. This method probably runs from the view-creation path, where the view lifecycle owner exists; I still need to check where it is called to be sure `getViewLifecycleOwner()` is valid there.

The empty observer's comment says outright that any emitted value, true or false, shows the empty view. That is the bug. A false emission, such as the view model clearing the empty flag after data arrives, still calls `showEmpty()`. I'll keep the `onDataLoaded(true)` call unconditional, since any emission does mean a load finished. I'll guard `showEmpty()` with `Boolean.TRUE.equals(it)` so a null value doesn't throw and doesn't count as empty. I'll update the comment to match. On false I won't explicitly hide the empty view. The data observer's content update probably replaces it, but that needs a look in the recycler view wrapper.

Tests should pin down a few things. Emitting false on the empty live data must not call `showEmpty()` but must still report loaded. Emitting true must show the empty view. After the view is destroyed and recreated, each live data should have exactly one active observer.